The Robolectric tests for the main screen's tabs and the personal ("me") tab need to get at the fragment a tab shows. The shared test helper class has no way to find a fragment by its class. That fragment may be added straight to the activity's support FragmentManager, or it may be nested as a child of another fragment. Without such a lookup, the tests cannot check which tab is visible or inspect the personal tab's views.

The Screens helper already covers clicking views, waiting on conditions, handling alerts and checking which activity started next. Nothing in it reaches fragments. The new MainActivityTest wants to assert that clicking a tab button makes the right fragment visible. FragmentPersonalTest wants the FragmentPersonal_ instance so it can read text views from its root view. I'll add a static generic lookup that takes a support FragmentManager and a Class. It first scans the manager's own fragments with isInstance, and only then descends into each fragment's child manager. That way a direct hit wins over a nested one.

There are edge cases. getFragments() on the support library can return null, so I treat null as an empty list. The list can also contain null slots for removed fragments. I skip those, and fragments that are not added, before touching getChildFragmentManager, so the walk stays on live fragments. The method returns null rather than throwing, which leaves callers free to decide what to do. tabShows, for example, combines that null check with isVisible. The tests then pin down that every tab button shows its expected fragment and that the personal tab's views reflect the account.